The date picker on the calendar screen converts between Gregorian and Hijri dates with a day adjustment that it gets through its own view-model wiring (`CalendarViewModel`, read with `getDayAdjustment()`). The rest of the screen gets its Hijri adjustment from `SettingsViewModel`, resolved through Koin. The picker should use that same settings-backed Hijri adjustment. Otherwise a user who sets a Hijri correction could see the picker's summary and conversions drift by a day from the calendar and events list. The picker's conversion behaviour should otherwise stay as it is.

Right now the fragment exposes `lazyCalendar`, an unsynchronized lazy built from `LazyClassFactory(28, this, OwnerProducer(15, this))`. Every use casts it to `CalendarViewModel` and calls `dataRepo.getDayAdjustment()`. There are three such uses. The Hijri branch of the summary subtracts the offset. The Gregorian branch adds it. The initial "today" setup adds it so that the Hijri summary lands back on today's Hijri date. Meanwhile the hosting `CalendarActivity` moves to `SettingsViewModel` via Koin's `viewModel()`. The events fetch in `CalendarFragment` switches to `settings.dataRepo.getHijriAdjustment()`. The picker is the one piece still reading the adjustment from a different model and method. That is probably why the numbers can disagree.

I'll resolve the model with Koin's `viewModel<SettingsViewModel>()` and read `getHijriAdjustment()` in all three places. I'm not keeping the factory/producer pair with a different index. Its numeric arguments are opaque, and the activity and sibling fragment already settle on Koin. Matching them keeps a single way to obtain the settings model. I keep `lazyCalendar` typed as `Lazy<*>` with casts at each call site. That keeps the change narrow, though the casts now name `SettingsViewModel`. The `CalendarViewModel` and factory imports go away.

The sign of the offset is the part I must not disturb. The Hijri branch still does minus, and the Gregorian branch and the today initialisation still do plus. The only thing that changes is where the value comes from. Koin's fragment `viewModel()` is scoped to the fragment's own store, not shared with the activity. That is probably fine because the value comes from `dataRepo`, which is likely a shared repository, but I should confirm that. The lazy should still only be touched after the fragment is attached, which the existing call sites in the picker setup already respect. I also need to check that `SettingsViewModel` is registered in the Koin module, or the first access will fail at runtime.

A test should set a nonzero Hijri adjustment in settings and then check three things. Picking a Hijri date yields the same Gregorian date the calendar shows. The Gregorian path round-trips. On first display, the Hijri summary equals today's Hijri date with the adjustment applied, matching the activity and events list.